The view-binding classes and a few fragments and dialogs look up view ids through `R.id_2`. That is not the standard `R.id` class where Android puts view ids, so the code is unclear and probably does not build. Every id lookup should go through `R.id`.

Right now `CommonRefreshListBinding.bind` sets `id` to `R.id_2.load_footer`, `R.id_2.refresh_header` and `R.id_2.rv_list` before each `findChildViewById` call. If a view is missing, it breaks out of the `missingId` block with that id. It is unclear why `id_2` is used. Generated resources normally expose view ids as `R.id`, so these references probably fail to resolve or at least differ from what the rest of the project expects. The same pattern appears in many other binding classes and in direct `findViewById` calls, for example in `LoadingProgressDialog` and the device and customer manager fragments.

The fix is a plain rename to `R.id` everywhere. I will not add an alias or wrapper class, because that would keep the unusual name alive. The check order, the casts and the `missingId` flow all stay as they are. Afterwards I still need to search for any leftover `id_2` reference. A build, plus binding each layout with a view missing, should confirm that the reported id names the expected view.